In the image picker setup for the feedback record screen, the inline comments on the focus width and height calls describe them as the width and height of the saved file. The saved size is set by the output calls. The comments should correctly say these values set the crop box size, so readers don't misconfigure the picker.

The picker configuration calls setFocusWidth(800) and setFocusHeight(800), and the comments next to them say "保存文件的宽度/高度" (the saved file's width and height). That conflicts with the two calls that follow, setOutPutX(1000) and setOutPutY(1000), which are probably what set the saved image's dimensions. The focus values most likely size the on-screen crop frame, so the current comments mislead anyone tuning image size. The fix is to reword both comments as "裁剪框的宽度/高度" (the crop box width and height) and keep the pixel unit note.

I'm leaving the values themselves and every other picker setting alone. Behaviour doesn't change, and the comment saying openImagePicker overwrites the selection limit stays accurate. Nothing needs testing beyond a build check. I may still glance at how the picker library defines focus versus output sizes, to confirm the new wording.